The newcomer-guide callback accepts any response type and is internal to its module, so a mismatched response only fails at runtime. It should be visible to callers outside the module and declare that it handles a GuideNewcomerBean response, so mismatches show up at compile time.

Today GuideNewcomerCallback implements NetCallback<Any>, and onSuccess takes Any. It then casts to GuideNewcomerBean, and its own doc comment admits that the cast throws ClassCastException on any other response. When isSuccess holds, it forwards it.data to the RequestListener2. Nothing in the type ties the callback to the request it serves. The class is also internal, so callers in other modules cannot use it, and those callers probably need it. GuideNewcomerBean now exists as a NetResultBase subclass with a DataBean data field.

I will make the class public, parameterize it as NetCallback<GuideNewcomerBean>, and type onSuccess's parameter the same way. This matches how AlbumFavorCallback is being narrowed to PraiseBean. The leftover cast becomes redundant but does no harm. I could drop it, but keeping it keeps the edit small. onFailure stays as it is.

Still to check: the places that build this callback must issue the request with GuideNewcomerBean as the response type. A test should pin down three things. A successful bean delivers data. A failure passes the error message to onError. The unchanged non-success branch behaves as before.